Editing a date or timestamp cell in a table that uses the generic cell editor always fails. The border turns red and the edit stays open, because those column types cannot be built directly from the typed text. Users should be able to type a date or timestamp in its standard text form and have it accepted, as other column types already are.

At present, both stopCellEditing and getCellEditorValue turn the typed text into a value by calling constructor.newInstance(s). That works for types like Integer that have a String constructor. The java.sql Date and Timestamp classes don't have one, so presumably the constructor is looked up as one taking a long. Passing the string then throws, and the catch block paints the border red. I still need to check how the constructor is chosen for those classes and confirm it really takes a primitive long.

I'll add a single helper and call it from both places, so the two paths can't drift apart. If the constructor's first parameter type is long.class, the helper parses with Timestamp.valueOf when the declaring class is Timestamp, and with Date.valueOf otherwise. It then passes getTime() to the constructor. Every other type keeps going through the String path.

Bad input still makes valueOf throw an IllegalArgumentException. The existing catch blocks handle that, so the red-border behaviour stays. One limit: any other class whose constructor takes a long would be parsed as a Date, which is probably fine but worth noting.

Tests should check that "2020-01-02" becomes a Date and "2020-01-02 03:04:05" becomes a Timestamp. They should also check that malformed text returns false from stopCellEditing and null from getCellEditorValue, and that Integer columns still work.